The sprite sheet loader and its in-memory PNG builder are hard to read and maintain. Several names mislead: the checksum helpers call a length "off" and an offset "v", the frame renderer is called "renderPart", and the shared decode buffer is named after a number instead of its purpose. There are also unused locals, no-op "* 1" multiplications, a zlib header byte written as a sum, redundant casts, and an empty if-branch in the sound player. I want this code clarified so that the next person can follow it, with the bytes it produces and the playback it drives left exactly as they are.

Today the constructor reads the resource into a buffer and calls parseData, then buildFrames for palette 0 unless formatVersion is 59, and for palettes 1 and 2 when the path contains "/f6". It does this through locals like index and paletteIdx that only ever hold 0 or 2 and are never read for anything else. createPng writes the signature and IHDR, then PLTE and maybe tRNS, then a stored-block IDAT with an Adler-32, and then IEND. It reads pixels from a static buffer named pixelData1280, even though that buffer is allocated at 35840 bytes. The names in it (bDoColor, ncolors, pngsig, n_idat_data, row_plus_one_x_wid) make a careful piece of byte layout harder to check than it should be.

The worst naming is in crc32 and adler32. Their parameters v and off are really the start offset and the byte count, so every call site reads backwards. I'll rename them offset and length, and rv to adler. pngsig actually marks where the row data starts for the Adler-32, so it becomes dataStart, and n_idat_data becomes dataLength. bDoColor decides whether the header is rewritten, so it becomes headerChanged. renderPart decodes and encodes a whole frame, so it becomes renderFrame. pixelData1280 becomes decodedPixels. It is private static, so its uses in decodeFrame, initBuffers, createPng and the cleanup at the end of loading all have to change together. I'll rename rather than restructure: the code already works, and the goal is clarity with no risk.

Several expressions are noise and can be simplified without changing their value. The "* 1" factors in the clipped draw path, in palSize * 1 + 4, and in ncolors * 1 go away. 78 + 42 is the constant 120, the zlib CMF byte, so writing 120 makes the header readable next to -38. The tmp long only passes adler32's result to writeInt, so I can cast inline. The local Image i in the return is just a pass-through. The (short) casts on data[pos++] are redundant. The same loop already assigns data[pos++] to partRecords[i + 3] without a cast, which suggests data is a byte array, so widening to short sign-extends the same way either way. The mirrored-row loop can compute rowEnd as (i + 1) * width in one step.

The edge cases I care about are the ones where a rewrite could quietly change behaviour. The flip-mode-1 loop must still read from the last pixel of each row backwards with a pre-decrement. The header-reuse test must still compare the palette by reference along with width and height. 120 must still land as the same byte. The comment about the Adler-32 range needs its identifier updated so it stays accurate.

SoundPlayer needs the same treatment. Its empty "if state != SOUND_PLAYING {}" followed by "else if currentSound == index return" is the same as returning when the state is SOUND_PLAYING and currentSound equals index. getState is still evaluated once. Collapsing it into one condition reads better. The unused long l taken from System.currentTimeMillis can go, because nothing reads it.

For verification, the strongest check is byte-for-byte PNG output. I'd encode a few frames with flip mode 0 and 1, with a palette containing a fully transparent entry and one without, and with two draws in a row that reuse the header. Each output should match the current bytes exactly, including the CRCs and Adler-32. Loading a "/f6" sheet should still build palettes 0, 1 and 2. For sound, replaying the index that is already playing should still return early, and anything else should still start playback.